The settings storage still depends on the old SpWrapper class from app.kv, but the key-value store now lives under the prefs package. SpStorage should build and return the current preferences store type, so settings storage keeps working and the project compiles against the new package.

SpStorage holds a lazy delegate, spWrapper, created through CharClassifier.lazy with an initializer. That initializer checks the context and name, ignores the context, and builds an SpWrapper from the name alone. getSp() reads the lazy value and casts it to SpWrapper. The store class is now PrefsStore in app.prefs, so the import, the return type of getSp(), the cast, and the constructor call in the initializer all have to point to it. The constructor still takes just the name, so the lazy behaviour stays the same: one instance, built on the first call and reused after that.

I'm keeping the field name spWrapper, the method name getSp and the doc comment for now, because callers probably use getSp() and renaming it would spread the change. Those callers still need checking, since any that depend on the SpWrapper return type must switch too. A test should confirm that getSp() returns the same PrefsStore instance on repeated calls and that it is built with the given storage name.